The application class is hard to read and maintain because it refers to its logging, caching and React Native pieces through short, unclear names such as `n`, `x`, `a0`, `b4.a.a` and `i.g.a.a.c/d/e`. Nobody can tell at a glance which library a call belongs to or what it does. I want these references to use the real, readable names from the libraries involved. Startup behaviour must not change: the same logging tree choice, the same memory, disk and two-level caches with the same keys and limits, and the same React host.

Right now `MainApplication` implements an interface called `n` and overrides `a()` to return an `x`, handing back a lazily built `MainReactHost`. In `onCreate`, it plants a `LogcatTree` tagged "match" when `b.V()` holds and a `CallbackTree` otherwise, through `b4.a.a.a(...)`. Then it builds three caches. A memory cache is keyed by "256" and backed by an `LruCache(256)`. A disk cache lives under the app cache dir, keyed by the absolute path plus the Long.MAX_VALUE and Int.MAX_VALUE limits. A double cache is keyed by the disk and memory caches' string forms. Each cache goes through a static map field `a` on its class, using a lock-free check followed by a second check under the class lock.

The logic is fine. The cost is readability. `n` and `x` are the React Native application and host types. `b4.a.a.a` is Timber's plant. `a0.b` is the utilcode blank-string check. `i.g.a.a.e`, `c` and `d` are the memory, disk and double cache utilities. Other parts of the project are moving to the same readable names: RxJava's `Consumer` and `Function` in the debug and dialog consumers, and Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit.INSTANCE` in the location click handler. This file should follow.

My approach is to replace each unclear name with the library's own class name: `ReactApplication`, `ReactNativeHost`, `Timber.plant`, `StringUtils.isSpace`, `CacheMemoryUtils`, `CacheDiskUtils` and `CacheDoubleUtils`. I also add the matching imports. I considered going further and switching to the utilcode factory methods that usually wrap this double-checked creation. I rejected that here. It would change how and where the instances are created, and I only want to rename. The static map fields stay accessed as `.a`, and the host override stays named `a()`. I also leave `i.c.a.b`, `i.c.a.d`, `b.V()` and `b.J()` alone. Their readable names still need a look before I touch them.

Some edge cases need care. `StringUtils.isSpace("if_orange")` is false for that non-blank literal, so the disk cache directory stays "if_orange", exactly as with `a0.b`. I have to be sure `isSpace` is really the same check `a0.b` performs. Otherwise the directory name could silently flip to "cacheUtils" and orphan the existing cache. The same goes for every other rename. Each new name must resolve to the same class the old name did, or the compile will fail or, worse, bind to something else. All three locks must stay on the same class objects, so that concurrent creators still produce at most one cache per key. The double cache key has to keep concatenating `diskCache.toString()` and `memoryCache.toString()` in that order.

Beyond this file, every other site that uses these unclear names for the same types should move together. That includes `MainReactHost`, and anything that subscribes with the RxJava consumers or expects `Function1`. Mixing both naming styles for one type would be confusing. I also need to confirm the Timber, utilcode, React Native and RxJava artifacts are on the compile classpath under those package names.

A test should pin down the behaviour. After `onCreate`, exactly one tree is planted, of the type picked by `b.V()`. The memory, disk and double cache maps each hold one entry under the expected keys, with the disk entry under the "if_orange" directory. Running the creation twice, or from two threads, must return the same instances. `a()` must return the same host each time, since it is built lazily once.